When I load a later page of the exchange bean records, the list loses a row for every month in the response. Only one row should be dropped: the duplicate title row of the first month, which continues from the previous page. Entries from later months should no longer vanish.

Inside the loop over months, the model builds rows into `models`. After each month it calls `models.remove(0)` when `currentPage != 0` and `Integer.valueOf(mSum.total) - Integer.valueOf(mSum.num) > 0`. The comment says this drops index 0 of the whole list, not that month's title row. Index 0 is only that month's title for the first month, at `i == 0`. For every later month that meets the condition, the call deletes whatever has by then moved to the front of the list, which is a real record. The fix is to add `i == 0` to the condition, so the removal only runs on the first month, where index 0 really is its title.

One alternative is to compute the index of each month's title and remove it there. That would change behaviour for later months, which should keep their titles, so the narrower guard fits better. A non-numeric total or num still throws NumberFormatException, but I'm not addressing that here. A test should pin down that on page 1, with several months where total exceeds num, exactly one row is removed: the first month's title.